Reward coin requests crash the app when no user info is loaded yet, for example before login completes. The app should not crash when a coin reward succeeds. It should still report success to the caller and simply skip updating the cached user's coin count.

In AccountService, when a coin response comes back successful, the code sets `success = true` and then calls `AdManager.getInstance().getUserInfo().getExt().setCoin(...)` to sync the cached balance. After that it calls `callback.onSuccess` with the model's coin value. `getUserInfo()` can probably be null if the user info has not been fetched or was cleared. In that case the call throws a NullPointerException before the callback fires, and the caller never hears about a reward the server already granted. The second path already checks `coinResponse.getExt()` but not the user info. The first path has no check at all.

I'll wrap the cache update in a null check on `getUserInfo()` in both paths and leave `onSuccess` untouched. Returning an error here would be wrong, because the server did succeed. I'm not guarding `getUserInfo().getExt()` itself; whether that can also be null still needs a look. A test should pin down that with null user info a successful response still reaches `onSuccess` with the model's coin value and nothing throws.